The fallback ("force") mode for opening a Bluetooth serial port never works. It tries to look up a method on the BluetoothDevice by reflection, but the name it asks for does not exist, so the lookup always fails and the port reports that the required method is missing. The fallback should find the real RFCOMM socket creation method, open the socket, and log that correct method name.

In BluetoothSerialPort's fallback path, the code calls device.javaClass.getMethod with the name "createRfcomsocket" and a primitive int parameter, and later invokes the result with channel 1. The hidden Android method is spelled createRfcommSocket: a double "m" and a capital "S". getMethod matches names exactly and case-sensitively, so the lookup always throws NoSuchMethodException. The catch then logs that the method is missing and returns null, and nopen reports the strict-mode error. The fallback has never had a chance to run.

The fix is to correct the string to createRfcommSocket. I also correct the three Japanese log messages, so errors name the real method and can be searched for. Keeping the name in one shared constant would be tidier, but a literal fix keeps the change small. The parameter type stays java.lang.Integer.TYPE, which matches the primitive int signature. I should grep the rest of the project for the same misspelling. A useful test, probably on a device or with a mocked class exposing createRfcommSocket(int), checks that the lookup succeeds and that the path no longer returns null for a missing method.